Reading code that touches a product's style entries (tagHolder.f) or a response's message and error lists is painful. Every access goes through explicit casts to a raw ArrayList, then to TableData or String, often nested several deep in one expression. That makes the cart-building loop and the error-dialog text hard to read, and it hides type mistakes from the compiler. The access should read as plain typed list calls, with behaviour unchanged.

In the add-to-cart presenter, building the products array walks cartItems and, for each product, walks tagHolder.f. Every get(j), flags and title access is wrapped as ((TableData) ((ArrayList) ...f).get(j)). The failure branch does the same with response.messages, casting to ArrayList and then to String to get the first message for the dialog text. These casts suggest the fields are declared loosely, so callers have to cast. I'm probably going to declare them as typed lists elsewhere: f as a list of TableData, messages and errors as lists of String. Then the casts can simply go. Re-casting at each call site, or adding a helper that casts, would keep the noise and still hide type errors. Typing the fields lets the compiler check every use.

Behaviour must stay identical. Entries whose flags are 0 are still skipped, title is still sent as ec_prod_uid and flags as purchase_qty, and an empty messages list still gives "". Once the declarations change, every other place that casts these fields should be cleaned up the same way: the marketing adapter, the style click listeners, and the detail, list, reward and article loaders. Any unused ArrayList and TableData imports can then be dropped. A test should check that a product with style flags 2 and 0 yields exactly one line with purchase_qty 2, and that a failure response with no messages produces empty dialog text.